FloorItemLocator no longer lines up with the rest of the client. Across the codebase, the shared scene field on GameClient and the linked-list node type are being consolidated under new names, and findFloorItem still refers to the old ones. The locator needs to follow that consolidation so it keeps compiling and returns the same scene object for a matching floor item.

Today findFloorItem packs the plane, y and x into a tile key and looks up a MapObjectNode. It computes dx and dy as offsets from GameClient.scene's current location and returns null unless both are at least 0 and below the scene's width and height. It then scans the FloorItem list for the first matching id. If it finds one, it returns the scene object at that tile, cast to ObjectBase. Elsewhere the static scene reference is moving to GameClient.worldScene, as ValueStore and ItemType show, and the list node type is becoming LinkedNode, as ArchiveCache shows. So this file has to switch all four scene accesses and the return type and cast.

I'm keeping it a pure rename. The bounds checks, the multipliers, the plane multiplier passed to getObjects().getObject, and the rule of returning the tile's object rather than the FloorItem all stay as they are. Widening the return type to LinkedNode means I must look at every caller of findFloorItem. Any caller that used members specific to ObjectBase probably now needs its own cast, and I should check that getObject's result really is a LinkedNode. A test should pin down three cases: null for a negative dx or dy, null at exactly width or height, and a non-null object only when an item with a matching id sits on the tile.